Copying an AudienceDeviceResponse with its copy constructor throws a NullPointerException whenever any field of the source is null, so partially filled responses cannot be copied. Copies should work for any field state. Its Parcelable describeContents also returns an arbitrary, changing value instead of a proper flag.

Today the copy constructor wraps every field in new Boolean, new Long or new String. The wrappers unbox their argument and the String constructor dereferences it, so a null active, deviceId, display, maximum, minimum or name throws. The comment even spells out that every field must be non-null, which is not realistic for response objects that may be built from sparse data. These types are immutable, so making fresh instances gains nothing. Plain assignment shares the reference, copies null unchanged, and removes the deprecated boxing constructors at the same time. I am rewriting the comment to say this.

describeContents returns hashCode(). That method is meant to give content-description bit flags, such as whether the object holds a file descriptor, and 0 is the correct value here. A test should copy an instance whose fields are all null and one whose fields are all set, check field equality, and check that describeContents is 0.